The batch-editing mail list does not really act on the mails it is given. After I select mails and star them, or delete them, the server call goes through but the phone's local copy is never updated, so stars don't appear and deleted mails come back on the next load. The screen also does not read folder names from the current account's settings the way the other mail screens now do, so the starred, unread and inbox views may point at the wrong folder. Batch star and delete should change local data, and folder handling should match the rest of the app.

Right now the activity extends BaseActivity and reads every folder name through the static PreferenceUtils.getString, using the keys sp_star_folder_name, sp_no_read_folder_name and sp_inbox_folder_name. Those names decide two things. In the setup code, a starred or unread folder is mapped to the inbox name, because starred and unread are filters over the inbox. In loadInitialData, fromFolder picks getStarredMails or getUnreadMails, turns off pull-to-refresh and load-more, and removes the footer. The account code now writes these folder names into the spConfigInfo preferences for whichever account is current. PreferenceUtils probably reads another store, so these comparisons can fail or return stale names after an account switch.

The worse problem is in the message handler that runs after a batch operation. On a star result, the loop over adapter.collectSelectedEmails() calls MailInfoModel.queryMailsByOffset(email.getMailID(), 1). By its name that is a paging query, not a write, so nothing in the local store changes. Both delete branches call getLocalMails(email.getMailID()), which reads instead of deleting, and then broadcastAction("action_batch_deleted") runs anyway. The other screens get told the mails are gone while they are still stored locally, which is why they come back. The fix is to call a star update, updateStarStatus(mailID, 1), and a delete by id, deleteMailById(mailID), in all three places. I still need to confirm that MailInfoModel exposes these with these signatures, or add them there.

For folder names, I plan to switch the base class to BaseActionBarActivity and read through its spConfigHelper. EmailDetailActivity and the new home screen already use that path. I could keep PreferenceUtils and point it at spConfigInfo instead, but the other screens are moving off it. One per-activity helper keeps every mail screen reading the same store, and the home screen now launches this one. While touching the lines I'll fold the broken-up calls onto one line each. The logic stays the same: same keys, same inbox mapping, same branch order.

The envelope fetch at the end of the list-building code currently starts FetchEnvelopeDetailsTask. It should start MailDetailTask with the same two arguments, the activity and envelopeEmails, still only when that list is non-empty. I need to check that MailDetailTask accepts that constructor and calls back into this activity the way the old task did. The move to BaseActionBarActivity may also require different lifecycle overrides, possibly initSwipeBackLayout and initData like the home screen, so the rest of the class needs a look.

On edge cases: after ConfigValidator.reset the folder keys are null. folderName.equals(null) is simply false, so a freshly reset account falls through to the normal inbox-style path rather than crashing. A null folderName or fromFolder would still throw, and that is unchanged. Stars are written with the value 1 only, as before, so this handler sets stars and never clears them. The delete loop depends on collectSelectedEmails() still holding the selection when the message arrives. That ordering is unchanged.

A test should select two mails and run the batch star result. Both rows should then be flagged starred locally, and getStarredMails for the inbox name should return them. Running either delete result should remove the rows before action_batch_deleted is broadcast. A third check: with spConfigInfo holding the star folder name, opening the screen on that folder should use the inbox name and disable paging.